Every Robolectric test that needs the app booted repeats the same steps in its setUp: reset state, launch Main, get the configuration manager, and wait for modules to load. A new event-detail test needs these steps too. One shared way to start the app would keep the tests consistent.

Right now NotificationViewTest's setUp calls TestSupport.freshStart, builds and sets up the Main activity through Robolectric, fetches ConfigurationManager.getInstance(null), and then uses TestSupport.waitFor until manager.modules is no longer empty. The new EventDetailViewTest needs exactly this startup before it can launch EventDetailView with a module id. Copying four lines into each test class means that when the startup path changes, every copy has to be found and fixed.

I'll put the sequence into TestSupport as a static helper that returns the manager. Tests that use the manager, like this one, keep it. Others can ignore the return value. This file then loses its Main import, because the helper launches Main. The order of the steps must stay the same, and the manager should be fetched only after Main is set up, so that what the helper returns is the same instance the tests used before. The existing notification tests should pass unchanged.